When a bookmark is edited from a dialog opened without the bookmark list's page adapter, the new title is never saved. The edit goes through the add path, which stores nothing for an existing URL. Yet the caller is still told it succeeded. The renamed title should be written to the bookmark database and the user should see the "edit succeeded" toast.

In the edit branch of BookmarkDialog, when bookmarkPageAdapter is null the code calls addBookmark(sTitle, sUrl). Its own comment says that stores nothing when the URL already exists, and an edited bookmark's URL always exists. The rename is silently dropped, while the listener still receives true. Routing through an adapter isn't possible here because there isn't one. So I'll write straight to the database with MyApplication.getBookmarkDBWritableDatabase().updateBookmarks(sTitle, sUrl), which sets the title for that URL. Then I'll show R.string.edit_success so the user gets the same feedback as the adapter path. The adapter branch with position >= 0 stays as it is.

I'll update the comment to match. A test should open a BookmarkDialog in edit mode with no adapter for an existing URL, and change the title. It should assert the "Bookmark updated" toast and that BookmarkDB now returns the new title for that entry.